In the minimum-difficulty sheet, the example label and the sample challenge value read their text styles from the theme's Typography through opaque single-letter fields. Nobody can tell which scale entry is meant. They should use named Material 3 Typography styles, matching the other screens moving to the standard type scale.

Right now the sheet takes `Typography` from `LocalTypography` and reads `.n` for the example label and `.g` for the sample challenge value. Those names don't say which slot they stand for, and other screens are moving off custom holders like `AppColors` and `TypeScale` onto the named Material 3 properties. I'll use `labelMedium` for the small example label and `titleLarge` for the prominent sample value. The field names are unclear, so I'm choosing these slots by each text's role rather than by a known mapping. The cast to `Typography` stays as it is, and the colors, arguments and flag masks such as `dirty & 0xe` stay untouched.

I still need to check that the rendered sizes match what the sheet showed before. I also need to search for leftover single-letter Typography reads elsewhere. A screenshot test of the sheet should pin down that the label uses `labelMedium` and the value uses `titleLarge`.